The bind-phone screen writes the SMS verification code into the code field itself the moment the server answers. This makes phone binding meaningless because the user never has to show they received the text. The code field should stay empty after a code is sent, with only the "code sent" confirmation shown. Separately, when the send request fails, the resend control should become usable again.

Today the success handler in BindPhoneActivity calls et_ver_code.setText(bean.getVerify_code() + "") and then shows the str_sms_code_send toast. The login test leans on this: it just waits until the code field holds six characters. I am dropping the prefill but keeping mSmsBean and the toast. Besides showing the error toast, the failure path currently only calls myCountDownTimer.cancel(). That stops the countdown without running its finish step, so the send control probably stays locked. I am adding an explicit onFinish() after cancel. The countdown's onFinish still needs a look to confirm it restores the button.

The test has to change with the behaviour. After tapping tv_code, it should wait for the str_sms_code_send toast. It should then assert that et_ver_code is still empty, which shows the code is no longer filled in for the user. Finally it types the code the stub issued, using codeFor("13900000008"), taps bind_btn and expects the activity to finish.